The chat settings screen posts its "clear all messages" notification through the in-house `EventDispatcher` wrapper. Other screens in the app are moving to post directly on the standard EventBus default instance. Events should go on that same bus, so subscribers elsewhere keep receiving ClearAllMsgEvent when a chat is cleared or two-way deleted, without relying on the wrapper.

Today ChatSettingActivity posts ClearAllMsgEvent through `EventDispatcher.getInstance().post(...)` in two places: after clearing local messages via `ChatUtils.clearMessages`, and after saving a two-way delete via `TwoWayDeleteManager.save`. The group info screen, the push service and the group selector presenter are also dropping their own wrappers (`AppEventBus`, `EventDispatcher`) in favour of `EventBus.getDefault()`. If this screen kept posting through the wrapper while subscribers register on the default bus, the event might never reach them unless `EventDispatcher` forwards to that same instance. I should check that before assuming either way.

The change is a direct swap: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` with the same event and the same friend uid. I'm not adding a new indirection, since the surrounding code is moving away from wrappers. The order of the calls stays the same: clearing still happens before the post, and the toast calls are untouched. Any remaining `EventDispatcher` users probably need the same treatment. A test should confirm that a subscriber registered on the default bus gets ClearAllMsgEvent with the friend's uid in both paths.